The SCS handling in the 3270 handler switches on bare integers such as 6, 103, 100 and 1001. Only trailing comments say what each code means. The cases should name the SCS types directly, so readers can see intent and the values cannot drift apart between handlers.

In GX3270Handler.handleSCS the switch on scs.getType() uses raw literals. It uses 6 for transparent mode, 103 for new line, 100 for horizontal tab and 1001 for end of medium. The base GXPrintBufferHandler and GX5250Handler have the same habit with their own codes. The meaning sits only in comments, so a wrong number would go unnoticed. The 103 case here must also agree with the base class, because it records m_lastRowWithNewLine and then delegates to super.handleSCS. I'll replace each literal with the matching named constant on GXSCS. Routing the meaning through one place keeps the three handlers consistent. A local enum or per-class constants would split the definitions again.

This should be purely mechanical. I need to check that each GXSCS constant holds exactly the value it replaces: 6, 103, 100 and 1001. The constants also have to be compile-time constants so they stay legal as case labels. Otherwise behaviour is unchanged. The base class and the 5250 handler get the same treatment for their codes. The existing tests for transparent blocks, tabs, new lines and end of medium should still pass unchanged. A small test that asserts the constant values would pin the mapping down.